The challenge details saver no longer builds against the reworked challenge modules. The creation request, rules info, rank range and ranking entry types now live in the `challenge` package. The repository comes from `challengerepository` and exposes the current terms and conditions under a new name. Leaderboard conditions now describe a betting challenge: rules, event, max reward, minimum odds, stake and selection count, bet type, and condition rewards. The saver should keep turning leaderboard details into a saved challenge creation request on top of these models, with the same lenient handling of missing lists and empty reward ranges.

Today `saveDetails` reads the terms via `repository.getChallengeTnc()` inside `Single.fromCallable`. It maps the `LeaderboardDetails` conditions onto a `ChallengeCreationRequest`: eligibility ranks, the floor, obstacle and coin score bounds, the scoring identifier, two positional empty lists, and ranking entries built from `rankRewards`. The tnc title and descriptions go into `ChallengeRulesInfo(information, validities)` and its url into `rulesUrl`. All of that names types and members that have moved or been renamed, so the file has to follow the new shapes. Its job stays the same: fetch the tnc, build the request, hand it to `save`.

The new request takes `rules`, `subtitle`, `footnote`, `odds`, `stake`, `maxParticipants`, `note`, the two unnamed lists, `ranking`, `extra` and `url`. I map `event`, `maxReward`, `minimumOdds`, `minimumStake`, `minimumSelectionCount` and `betType` onto those slots one for one. `ChallengeRulesInfo` now takes `title` and `descriptions`. The conditions' `rules` and `conditionRewards`, and each reward's `rewards`, are no longer typed as narrowly as the request needs. So I narrow them with `filterIsInstance` to `String`, `LeaderboardConditionsReward` and `ChallengeReward`. A blind cast would throw on anything unexpected; filtering drops it instead. I would rather fix the source types, but that belongs to other modules. The two `emptyList()` arguments stay positional, which Kotlin only accepts while they sit in their declared positions. They must still fall between `note` and `ranking`, and I update the comment to say so.

Edge cases are kept as before. A null `rules` becomes an empty list, and a null `conditionRewards` gives an empty ranking. A range whose rewards are empty after filtering yields no `RankingEntry`, through `takeIf { it.isNotEmpty() }` and `mapNotNull`. New in effect is that elements of the wrong type disappear without a trace. That is probably fine for display data, but worth knowing when results look short. Callers of `getCurrentTnc` elsewhere, and the other mappers in this refactor, still need a look so the whole build agrees.

A test should stub the repository's `getCurrentTnc` and capture the request passed to `save`. It should check each condition field lands in its slot, and that the tnc title, descriptions and url reach `extra` and `url`. Further cases: null `rules` and null `conditionRewards` give empty lists, and a range with no `ChallengeReward` is dropped. Non-reward entries in `conditionRewards` and non-string rules are ignored, and the range start and end carry into `RankRange`.